The ApplicationStatus message class is cluttered with explicit casts that add nothing. Parser calls, nested field builders, the builder's overrides of clone, setField and similar methods, and the descriptor lookup in the static initializer all cast values that already have the right type. The compiler and IDE flag these as redundant, which buries real warnings and makes the class harder to read and review. Remove the needless casts so the class compiles warning-free, keeping its behaviour, public method signatures and wire format unchanged. Sibling message classes in the same module need the same cleanup.

The class is mostly boilerplate. Its parsing constructor reads the nested messages context_, lastUpdated_, application_ and installationDate_ via input.readMessage with a typed parser. The static parseFrom and parseDelimitedFrom overloads delegate to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The Builder reads nested values through single-field builders such as contextBuilder_ and lastUpdatedBuilder_. Its overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields call super. Every one of these results is cast to the type it probably already has.

The casts are redundant because the APIs involved are generic. readMessage takes a Parser<T> and returns T. PARSER is probably declared with ApplicationStatus as its type argument, so parseFrom and parsePartialFrom already return ApplicationStatus, and the parseWithIOException helpers carry the same type through. The single-field builders are probably parameterized over the message, its Builder and its OrBuilder interface, so build, getMessage, getBuilder and getMessageOrBuilder come back typed. The builder's super methods probably return the BuilderType parameter, which is ApplicationStatus.Builder here. getMessageTypes() gives a list of Descriptor, so get(0) needs no cast either. Each cast is a no-op the compiler already checks, and the redundant-cast warnings come from these.

I want to delete the casts and leave everything else as it is. I could suppress the warning on the class, or regenerate the whole file from the proto definition. Suppression hides the noise but leaves the code as hard to read. Regenerating would probably reshape far more than this cleanup needs and make the change hard to review. Deleting the casts is mechanical, keeps every method signature and the field accessor table as they are, and matches what I am doing in sibling classes. TaskParametersOuterClass and GenericServiceScanDetailOuterClass get the same treatment in their Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. There is no runtime effect, since the erased bytecode only gains or loses checkcast instructions the generics already guarantee.

One cast must stay. In the builder's mergeFrom that takes a CodedInputStream, the catch branch does (ApplicationStatus) e.getUnfinishedMessage(). getUnfinishedMessage probably returns a general message-lite type, not ApplicationStatus, so this downcast is real and removing it would not compile. I will also check that every place I touch really has a generic type to lean on. If the field builder declarations or PARSER were raw types, dropping the casts would break compilation. The compiler will tell me that immediately, but I want to confirm the declarations first and not guess.

Nothing outside these classes should need edits, because return types and public signatures do not change. Callers that use parseFrom, getContextBuilder, getLastUpdatedOrBuilder, getApplicationBuilder, getInstallationDateOrBuilder and the rest see exactly the same types. The embedded descriptor data and the list of field names passed to FieldAccessorTable are left untouched.

For tests, the most important check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a round-trip test should build an ApplicationStatus with all four nested messages set, serialize it, and parse it back through each entry point: the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads. The parsed message should equal the original. A test of the builder path should confirm that the nested builders still return the same instance, that build() keeps the nested values, and that a truncated input still raises InvalidProtocolBufferException.